The review-screen click handler for the other-issue report is hard to read and maintain. It calls the nav controller through an unclear short method, `o()`. It gets the lifecycle scope through `Y_2.f(...)`. Its imports point at odd packages for `Function1`, `Intrinsics` and the coroutine launcher. Sibling review handlers across the app are being moved to the standard Kotlin and AndroidX names. This handler should match them, so its back and submit paths read plainly without changing what they do.

Right now `ReviewReportClickHandler.invoke` switches on `which`. Case 0 checks the clicked view for null and calls `findNavController(fragment).o()` to go back. The default branch fetches `getViewLifecycleOwner()`, null-checks it, and launches `SubmitInvokeSuspend` through `CoroutineLauncher.launch(Y_2.f(viewLifecycleOwner), null, null, ..., 3)`. The behaviour is fine. The names are the problem. `o()` and `Y_2.f` say nothing about what they do. The imports pull `Function1`, `Intrinsics` and `CoroutineLauncher` from unclear packages (`functions`, `jvminternal`, `async`). The other review handlers are being moved to the same readable names.

I'm switching to `navigateUp()`, `LifecycleOwnerKt.getLifecycleScope` and imports from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `coroutines`. That matches the sibling handlers exactly, so the same pattern reads the same everywhere. I could leave `o()` and `Y_2` behind some local alias instead, but that keeps the confusion. Using the real names makes it plain that the submit coroutine is tied to the view lifecycle, not the fragment's.

The bodies should stay identical apart from the names. That means the same null-check messages, the same `null, null, ..., 3` launch arguments, and the same `Unit.INSTANCE` return. I leave `core.Unit` as it is, since the handlers differ on `Unit` anyway. I'll also update the `@Override` comment to the new `Function1` path. Whatever provides `navigateUp` and `getLifecycleScope` under these names still needs a check so everything compiles together. A test should confirm that case 0 pops the back stack and submits nothing, and that the default case launches the submit job in the view lifecycle scope.